The promoted timeline screen opens with its title set from the promoted-entry screen label, but it never asks the server for the moments promoted to the signed-in user's type. It only shows whatever promoted entries happen to be stored already, which may be stale or belong to another brand or study. When the screen opens, it should fetch the promoted moments for the current user's type, keep them in place of the earlier ones, and show them, so users see only content meant for their study.

Right now `PromotedTimelineActivity.onCreate` sets `override`, sets the title from `Prefs.getPromotedEntryScreenLabel`, and stops. Nothing fetches promoted moments from the server, so the timeline depends on entries stored earlier. What is missing is a request keyed on the user's hash and type when the screen opens.

I plan to follow the pattern the activity already has through `MainActivity`. I run a `RetrofitSpiceRequest` on `getOnlineSpiceManager()` that calls `TweekabooApi.getPromotedMoments(hash, type)`, with `hash` from `Prefs.getUserHash` and `type` from `Prefs.getUserType`. On success, if `result.entries` is not null, I pass its values to `promoMomentManager.replaceAllPromoEntries` and then call `refreshTimeline()`. Replacing the stored set rather than merging into it matters, because entries promoted for another type must not stay visible. On failure I only log, so the screen keeps whatever it already has. A null entries map also leaves the stored set as it is, which avoids wiping it on an empty or malformed reply.

Other parts have to exist alongside this. The `getPromotedMoments` API method and `EntriesTimeLineLimitTimeStamp` need to be in place, and `replaceAllPromoEntries` needs to exist on the promo manager; I still need to check each of these. The test should seed promoted moments for two types ("homestudy" and "2bresearch_uk") and confirm that a POST to the promoted-entries endpoint goes out for the user's type. It should then check that only the matching `PromotedEntry` row ("Morning tips") is stored, and that the screen shows that moment but not the other brand's.